The influence feature's dependency wiring no longer matches the classes it builds. The main influences screen classes, the label formatter, the entity mapper and the influence-creation use case have changed shape elsewhere (renames, new implementations, fewer constructor dependencies). The module still declares the old constructors and concrete types, so it no longer builds, or fails when dependencies are resolved. The wiring must match the current classes so that every influence screen and use case resolves with the right implementation and the feature keeps working.

Today this Koin module builds `InfluencesMainViewModel` with seven dependencies through `viewModel`, and `InfluencesMainStateHolder` with one through `factory`. It also constructs `InfluenceLabelFormatter` and `CreateInfluenceUseCase` directly, and gives `InfluenceEntityMapper` three arguments. After the refactoring, the seven-argument view model is `InfluencesMainViewModel2`, and the former one-argument state holder now goes by `InfluencesMainViewModel`. The mapper takes a single dependency. `InfluenceLabelFormatter` and `CreateInfluenceUseCase` are now bound to other implementations. Koin only complains at resolution time, but stale constructor calls like these still fail at build time, since the Kotlin compiler checks them.

I map each definition to its current class. The seven-argument view model stays under `viewModel` as `InfluencesMainViewModel2`. The one-argument class stays a `factory` under its new name. The existing comment notes that `factory` builds a new instance on every resolution, so nothing is shared through Koin, and that still holds. For the label formatter I bind the `InfluenceLabelFormatter` type to whatever `get<AppTextFormatter>()` returns instead of building a second formatter by hand, so callers get the app's one text formatter. That relies on `AppTextFormatter` being a subtype that is registered in some module; I still need to check that. `CreateInfluenceUseCase` is bound to `DeleteUserInfluenceUseCase` with three dependencies. The naming is unclear, so I should check that it really implements that type and that the three arguments resolve.

A test should load this module with the others and run Koin's module verification, or at least resolve each changed definition. That would pin down that `InfluenceLabelFormatter` and `CreateInfluenceUseCase` come back as the intended implementations, and that neither main-screen class is missing a dependency.